The weather map screen crashes in two cases. One is when the area data arrives before the Google map has finished initialising. The other is when the user taps Refresh before any station area is set. Both should be handled quietly, with no crash, so the screen stays usable.

The area-refresh callback reads the user's map type preference, converts it to an int, and calls mGMap.setMapType right away. The existing comment already admits that mGMap is still null if the fetch finishes before onMapReady, so that call throws. I'm wrapping it in a null check and leaving the rest of the drawing code as it is. I should probably also confirm that onMapReady applies the saved map type, because otherwise the preference would be lost in that race. Any later uses of mGMap in the same method may need the same look.

The mnuRefresh handler dismisses the metar dialog and then refreshes using GAApp's mGlobals.theArea. When keyStn is null there is no station to refresh against, so I'm exiting that case early rather than guarding every use further down. Tests should cover two things: the area callback firing before onMapReady without crashing, and Refresh being selected with a null keyStn doing nothing.